A full-screen billboard ad's page draw does not go through the presenter's normal page-drawing path. Instead, the presenter keeps its own copy of the content and overlay binding, so the full-screen flow can drift from how other ads draw pages. The full-screen ad should draw its page the normal way, once the activity window holds the ad's layout. Rotating or recreating the activity should show the already drawn page again, not skip ahead to the next one.

Today `FullScreenAdView.drawPage` stores a closure in `adEvents.pendingStates` under `ad.id`, and that closure repeats the binding by hand. It reads `adLayout` and `currentPage()`, binds the page content with `contentBinder`, and binds overlay items only when both the overlay layout and the overlay content exist. If the layout or the current page is missing, it does nothing. This copy bypasses `drawNextPage()`, which probably does more than bind, such as advancing the page or reporting. Any change there would silently miss full-screen ads. I will make the stored action simply call `drawNextPage()` and leave it to `FullScreenAdActivity` to run it once the container is its content. I will not run the draw straight away in `drawPage`, because the layout is not yet in a window at that point.

The activity takes the entry out of `timerHandler.pendingStates` with `remove` before invoking it. Because of that, a recreated activity re-attaches the existing container, detaching it from the old parent first, and does not draw again. For that to work, `adEvents` must point at the same holder the activity reads. So I am taking it from `billboard.analyticsTimer` instead of `getBillboard().fullScreenAdHolder()`, and I still need to confirm that the activity's injected `timerHandler` resolves to that same instance. I am making the class non-internal and marking `adEvents` internal so the holder does not leak out.

Tests should pin down four things. Nothing is drawn before the activity starts. The entry is invoked exactly once and then removed. A second `onCreate` for the same id does not draw again. A missing id or a missing view finishes the activity without drawing.